The input-bar restart check clears the multi-line flag from both input types with a bare hex literal, and only a nearby comment says what the number means. I want the check to name the Android constant it intends, so readers can trust it and it cannot drift from a mistyped number. Restart decisions must not change.

In InputBarRestart, when ignoreMultiLine is set, the method masks 0x20000 out of prevType and type before comparing them, so two types that differ only in the multi-line bit compare equal. The only link between 0x20000 and InputType.TYPE_TEXT_FLAG_MULTI_LINE is a comment line above it. I plan to import android.text.InputType and mask with the named constant directly, then drop that comment because it becomes redundant. I prefer this to a private local constant because a copy would just be another number to keep in sync with the platform. The nearby example comment can stay, since it documents the bit in its own words.

The tradeoff is that this otherwise pure logic class now depends on android.text. Since InputType fields are compile-time constants that get inlined, this probably has no runtime effect, but plain JVM tests may need the Android stubs, and that still needs a check. Behaviour should stay identical. A test should pin that prevType 0x20001 against type 0x00001 with ignoreMultiLine gives no restart when every other input matches, and that the same pair without the option does give a restart.